The city-switching screen asks the message store for the user's address through calls whose names don't say what they do: one reads like "load the current address", another just "locate". The store's address lookup should be named for its purpose, separating the plain default-address lookup from a forced reload, and every caller should use those names.

Right now SwitchCityActivity calls cityService.loadCurrentAddress(this, addressCallback) in two places. One is during setup, just before the loading dialog appears. The other is when the user taps position 1 while hasLoaded is still false, which retries the lookup. SwitchCityClearClickListener calls cityService.locate(activity, activity.addressCallback, true), and its comment says the result comes back through addressCallback. Both activity calls are the ordinary "give me the address" case, so they should go to getDefaultAddress. The listener's call passes true and is the explicit reload, so it should go to loadAddress with the same arguments. I'd rather not keep the old names as aliases, since two near-identical entry points would bring the confusion back.

Nothing else should change. addressCallback, the hasLoaded check, the position > 0 branch and the loading dialog all stay as they are. Other callers of the old store methods probably exist and need a search. A test should check three things: setup triggers the default lookup with addressCallback, tapping position 1 before loading repeats it, and the clear action requests a reload with true.